The PushRegistrar constructor uses meaningless parameter names such as str, notifierClient2 and single. This hides what each argument is, and at call sites it is easy to pass the wrong String. The parameters should carry the names of the fields they fill, while behaviour stays exactly the same.

Right now the PushRegistrar constructor takes str, cachedExperiments, notifierClient2, pushEventListener, pushRegistrationStore and single, and copies each into a field. The fields are already well named (appVersion, params, notifierClient, eventListener, store, sourceSingle). The parameters just don't match them, so someone reading the constructor cannot tell that str is the app version. I'm renaming str to appVersion, notifierClient2 to notifierClient and single to sourceSingle. Each assignment goes through this., so shadowing the field names is harmless. I'm leaving the parameters that are already descriptive as they are and touching no field names.

This is a pure rename, with no change to types, parameter order or assignments. Callers therefore need no updates, since Java call sites don't depend on parameter names. PushUnregistrar gets the same cleanup and its field token becomes appVersion, so the two classes stay consistent. There is no new behaviour to test. Existing construction tests should still pass, and at most a test could check that the passed app version ends up where it is used.